The financial-institutions list screen in the add-provider flow does not build. The action-bar setup calls an unclear `o()`, and the loading dialog is shown with an undefined `N` as its fragment manager. The screen should compile, enable the home/up button, and show its progress dialog normally.

In `ListFinancialInstitutionsFragment` the action-bar block sets the title and calls `setDisplayHomeAsUpEnabled(true)`, then calls `o()`. That name is unclear and resolves to nothing I can use. The companion to display-home-as-up is `setHomeButtonEnabled(true)`, so I use that, though display-home-as-up already makes the up arrow tappable as well as visible. The progress dialog call passes `N` as the second argument. In the dialog class that position is a nullable `FragmentManager`, so `null` is the obvious intent, and the dialog then works out the manager from the activity. I still need to check how `showDialog` handles a null manager. The fragment also sets `dismissListener`, so the dialog class gets that property as another alias delegating to `onCancelClick`, which keeps the cancel wiring to `presenter.onCancel()` in place.

A test should pin down that the home button is enabled and that the progress dialog appears under the tag "auth_progress_dialog". It should also check that cancelling the dialog reaches `presenter.onCancel()`.